The item adapter has small pieces of clutter that make it harder to read and raise compiler warnings. There is a single-use temporary in the item-key lookup, a redundant cast on the item data record read, and an unused local key conversion in the jukebox setter. These should be tidied up with no change in behavior.

In getItemKey, the code stores the result of CraftMagicNumbers.getItem into a local Item, then calls j() on it. The local adds nothing, so I can return the chained call directly. In the datafixer path, the code casts ItemDataRecord.read(dynamic).get() to ItemDataRecord. The assignment target is already that type, which suggests read already yields it, so the cast is probably redundant. I should confirm that read's return type really carries ItemDataRecord so the build still compiles without the cast. In the jukebox setter, nameKey comes from CraftNamespacedKey.toMinecraft(name) but is never used. The record is built from MinecraftKey.a(name.asString()) instead.

I am deleting the unused local rather than switching the record to use it. Switching could change how the key is parsed, and this is meant to be cleanup only. After the removals, the MinecraftKey import is still used, but the CraftNamespacedKey import, and possibly the Item import, may become unused elsewhere in the file. I need to check those. Existing tests should pass unchanged. A check that getItemKey and setting or clearing a jukebox record give the same results as before would pin this down.